The store-favourites screen, like the rest of the app, calls the backend over plain http. The backend should be reached over https instead, and every request needs to move so no screen keeps calling the old cleartext address.

Right now `initDate` and `delete` each build a `RequestParams` from a full literal URL with the http scheme. They post the user's `key`, and `delete` also posts `fav_id`, through `x.http().post`. The scheme is repeated in every call site across the app, including `ScenicActivity`, `ShopActivity`, `HotelActivity`, `MineActivity` and the order fragments. That repetition is why a single edit can't switch it. A shared base-URL constant would be cleaner, but it is a wider refactor. For now I only change the scheme at each site and leave the paths, query strings such as `curpage=1`, and body parameters as they are.

The server probably has to present a certificate that is valid for an IP-address host. The HTTP client also has to accept it, or every call will fail in `onError`, so that still needs a look. I also need to search the project for any remaining "http://" literals. A check should confirm that the favourites list loads, that deleting an entry still succeeds over https, and that no request still uses the old scheme.